The creation item row still points at the old location of the shared language-aware text view, and it still calls the horizontal spacing decoration by setter names that were misleading for a sideways list: "top" spacing and a "load more" toggle. These now sit in a shared package and are named for what they do. The row should build against them and keep its spacing and load-more behaviour unchanged.

CreationItem builds a horizontal child list. It adds an HListSpaceDecoration created with 24dp and then sets a second 45dp value through setTopSpacing. For a list that scrolls sideways, "top" is the wrong word, and the value is really extra spacing at the edge. Later, in the data-binding path, the same hasMore flag goes to both the decoration and childAdapter.setShowLoadMore. That keeps the trailing gap in step with whether the load-more cell is present. The decoration now names these as edge spacing and an include-edge switch, and LanguageTextView has moved into cn.garmevio.system. So I change the import and the two calls, and I pass the same dpToPx(45) value and the same hasMore flag. I also keep the comment about both receiving one flag, because that pairing is what stops the gap from drifting out of sync with the load-more cell.

I am not adding shims with the old names. Other callers are being moved in the same sweep, in the same way the system message screen moves to the presenter's new method names. I still need to check any other users of HListSpaceDecoration and LanguageTextView. A test should confirm that the edge spacing appears only when hasMore is true, including the case where hasMore is forced to false.